Picking a registered contact in select mode on the phone book screen rewrites that contact's entry with its server display name and username. Since the same entry sits in the static caches, the phone book list then shows the wrong name and number. The returned selection should carry server values without altering the cached contact.

In `onItemClickListener`, when `onlySelect` is set and `phoneDto.getObject()` holds a `UserInfoBean`, the code swaps in the server display name from `UserObject.getUserName` and the username in place of the phone book name and number. It does this on the very `PhoneDto` the row holds. That object is also referenced from the static caches, so the edit leaks out. The cached contact loses its real phone book name and number, and later screens or searches probably show the server values. I copy the entry first: id, name, telPhone, register, checked and object go onto a new `PhoneDto`. Then I reassign `phoneDto` to the copy, so the rest of the method works on it unchanged.

A copy constructor or clone on `PhoneDto` would be tidier, but I'd need to check that class before relying on one. Contacts without an object are returned as they are, which is fine because nothing edits them. A test should select a registered contact and check two things: the result carries the server name and username, and the cached entry keeps its original name and number.